ResourcePath.toString builds its text by running a StringBuilder through a chain of one-line static append wrappers, each on a different unrelated utility class. That makes a simple "namespace label, namespace, path label, path, ')'" string hard to read and ties this class to helpers it has no real use for. I want it to produce the same string with plain StringBuilder calls. The output must not change.

Right now toString nests five calls: FunctionInvoker.append adds Constants.NAMESPACE_LABEL, Flusher.append adds namespace, Channels.append adds Constants.PATH_LABEL, NumberConverter.append adds path, and ByteReader.append adds ')'. The result goes to Bytes.asString. Each wrapper only forwards to StringBuilder.append, so the nesting hides the order and adds nothing. The comment even has to say the appends "run innermost first". I'll replace this with one fluent chain on new StringBuilder(), keep Bytes.asString, and reword the comment to say the appends run in order. I'm not inlining Bytes.asString in this step. The goal is to drop the trivial append forwarders, which the other classes are also losing.

Once the chain is gone, the imports for ByteReader, NumberConverter, Flusher, FunctionInvoker and Channels are unused in this file, so they go. I still need to check that no other code here uses them. The char overload must stay a char, so ')' still appends one character. A test should check that toString for a known namespace and path returns exactly NAMESPACE_LABEL + namespace + PATH_LABEL + path + ")".